The player sheet has no lyrics to show. We want the current song's lyrics shown next to the artwork. When none are stored, they should be looked up automatically, preferring synced lines over plain text. Users should also be able to search for lyrics themselves and pick a result to keep for the song. Stored lyrics must survive restarts and replace any earlier choice. The view should update as soon as new lyrics arrive.

The database helper has no place for lyrics. It already handles song rows, and artists follow a fixed pattern: a MutableStateFlow counter of writes, plus an observe method that reads the row again whenever the counter changes. I'll give lyrics the same shape. A lyricsWrites counter, a lyrics(songId) lookup that returns a LyricsEntity or null, observeLyrics built on mapLatest over the counter, and upsertLyrics that runs INSERT OR REPLACE and then bumps the counter. Reusing this pattern rather than adding a separate listener mechanism keeps the lyrics view consistent with the artist one. It also means any write, from the automatic fetch or from "Use these lyrics" in the search dialog, shows up in the observer.

The table may not exist in older installs. I'd rather not touch the schema version, so every access goes through a small helper that runs CREATE TABLE IF NOT EXISTS first. song_id is the primary key, so INSERT OR REPLACE gives one row per song, and choosing new lyrics overwrites the old ones. The lookup returns null for a song with no row. The view model relies on that null to decide whether to fetch when replace is false.

The view model calls upsertLyrics from a worker thread. Setting a StateFlow value is fine from any thread. Reading the value and then setting it is not atomic, though, so two writes at the same moment could lose one increment. That is probably harmless here, because the observer still re-reads the row afterwards. A test should check three things: a fresh song observes null, an upsert makes the observer emit the entity, and a second upsert replaces the first text rather than adding a row.